FileDownload's lifecycle callbacks no longer build, because they call FileDownloadManager methods that the manager does not offer under those names. Errors, received data and the arrival of the total file size must still reach the manager, so download state and status stay correct. The class needs to match the manager's current API.

FileDownload overrides three hooks from Download. onError first calls super, tells the manager about the failure, and for type 6 starts the waiting APK task. onRecv calls super and then informs the manager. onFileTotalSize only informs the manager. All three pass mFileProperty.mDownload_INFO.filePathName. The manager methods they call, onDownloadError, onDownloadRecv and onDownloadFileTotalSize, are probably no longer there. The same name mismatch is being fixed at several other call sites, such as the CameraManager accessor, getCpInfoPath and DownloadManager.startTask.

I will not add wrapper methods to the manager. I will point each hook at the manager method that seems to match it: notifyStopped for errors, onChangeStatus for received data, and persistTask for the total size. This is inferred from the names, so I still need to read each method body and check it does what the old call intended. In particular, a stop notice for an error must not look like a user pause. The arguments, the call order, the super calls and the type 6 APK branch stay the same. A test should check that each callback reaches the matching manager method with the same filePathName, and that the waiting APK task still starts after an error.